Status category codes appear as bare numbers across the app: 101, 102 and 106 in the sign-in/sign-out switch, plus 1000, 1200, 3000 and others elsewhere. That makes the code hard to read and easy to get wrong. Each code should be referred to by a readable name, and behavior must not change.

In this file, the switch that builds the sign-in/sign-out URL branches on the literal values 101, 102 and 106. For 101 it appends the active user's room as uid_in. For 102 it appends the last status's roomIn as uid_out. For 106 it appends changeroomIn as uid_in and the previous roomIn as uid_out. Nothing at the switch itself says what those numbers mean. The same pattern shows up elsewhere: the photo, call, observation and growth categories are all compared against literals.

I'll replace each literal with a named constant on BCStatus: SCSTATUS_DROPOFF, SCSTATUS_PICKUP and SCSTATUS_CHANGEROOM here, and matching names in the other callers. Java case labels require compile-time constants, so these have to be static final ints, and each value must equal the literal it replaces. Otherwise the URL parameters would silently change. A test should check that each type still produces the same uid_in/uid_out parameters as before.